In MathDemo, two demo routines use names that make them hard to follow. The longest-increasing-subsequence code keeps its per-index chain lengths in an array called `length`, which reads like a single number. The product-except-self routine in `computeProductReport` uses `p`, `l` and `res`, and `l` is easy to misread as the digit 1. Readers of the demo should be able to tell what each array holds from its name alone. The fix should be a readability cleanup only: printed output and behaviour must stay exactly as they are now.

Right now the subsequence demo builds `prev` and `length`. `length[i]` holds the longest strictly increasing subsequence that ends at index i, and the loops keep track of `maxLength` and `lastIndex`. The nearby variable `maxLength` makes the singular `length` confusing, because one name is a scalar and the other is a whole array. In `computeProductReport`, the array `p` holds the input 2..6. `l` collects left-running products. `res` gets each left product times the running right product, which goes through `IntegerMultiplier.multiply` and yields null if the left entry is null. It is then printed element by element. The comments already describe what each array holds, so the names are the only thing falling short.

I'll rename `length` to `lengths`, `p` to `nums`, `l` to `leftProducts` and `res` to `products`. I'll also update the comment lines that mention `length[i]` and `l[i]`, so the prose matches the code. The existing scalars `leftProduct`, `rightProduct` and `left` stay as they are. `leftProducts` sits next to `leftProduct`, with the plural marking the array, the same way `lengths` sits next to `maxLength`. I could choose more descriptive names such as `chainLengths`, but short plurals keep the lines close to their current width. The product comment line gets a little longer, but that is acceptable.

Nothing about control flow, bounds or types changes. The loops still run `1 until 10`, `0 until i`, `0 until 5` and `4 downTo 0`. The arrays keep their constructors: `IntArray(10) { 1 }`, `arrayOf`, and `arrayOfNulls<Int>(5)`. The null check on the left product also stays. These are all locals, so no other code refers to them. I just need to make sure every use inside each function is renamed, including the `for (element in products)` print loop. Uses of `lengths` or `prev` after the loop, which probably exist for reconstructing the sequence, also need checking and renaming.

A test, if one is added, should capture the printed output before and after the change. The subsequence part should still report length 8 ending at index 9. The product lines should still print 360, 240, 180, 144 and 120 in order.